The profile-screen tests spell out each user gesture in raw Android view calls. A tap is a findViewById followed by performClick. Reaching a list row means scrolling to its position, pumping the looper, and fetching the view holder's itemView. Reaching the end of a list is a scrollBy with a large offset. The same three- and four-line blocks are repeated across the user home, personal tab and recordings tests, which makes each scenario hard to read as a sequence of user steps. These tests should read as what the user does, in short one-line steps, while keeping their current behaviour and assertions.

In the user home test, every press of a button on the home screen is written as home.findViewById(...).performClick(). Reaching the recordings list's end is home.userHomeRcl.scrollBy(0, 100000). Opening the first recording row takes three steps: scrollToPosition(1), a waitFor(() -> true) so layout happens, and then findViewHolderForAdapterPosition(1).itemView.performClick(). PersonalTabTest's openRow and RecordingsTest's name helper repeat the same scroll-wait-fetch sequence. The recordings test also scrolls in a loop with waitFor after each step. Nothing is broken. The cost is noise, plus a real risk that someone forgets the waitFor and gets a null view holder because the row has not been laid out yet.

I plan to put small gesture helpers in the shared ProfilesTestCase base class, since all these tests already extend it and use its text, follow and waitFor. The helpers are click(screen, id), row(list, position), swipeUp(list) and type(screen, id, text). The row helper always does the scroll and the looper wait before asking for the view holder, which removes the null-holder risk. I considered a helper on each test class, like the existing openRow and name. But the pattern appears in every profile test, so it belongs in the base class. I also considered returning a view holder from row, but every caller wants itemView, either to click it or to look up a child.

One edge case is the first swipe in the user home test. It has no waitFor of its own today. Giving it swipeUp adds a looper pump, which should be harmless because the following waitFor polls for the item count anyway. Where a test used two scrolls each followed by waitFor(() -> true), two swipeUp calls replace them exactly. In RecordingsTest the delete button was fetched from findViewHolderForAdapterPosition(3) without scrolling. Going through row adds a scrollToPosition(3), which should still find the same row. Some row clicks in PersonalTabTest and RecordingsTest switch to these helpers too. The unused shown helper in the base class can go, but I still need to check that nothing else calls it.

The tests stay the specification. Every assertion must keep its current value: the follow and block state on the server, the toast texts, the WatchLiveActivity extra, the row counts of 10 and 12, and "第12场" for the opened video. If all scenarios still pass, the helpers are correct.